The place-predictions handler calls an unclear helper, l4.j_2.M, in both of its branches just to choose a starting size for the suggestions list. That ties simple list-building to a cryptic dependency. The suggestions list should be built without it, and the suggestions it yields must not change.

In both branches, the handler casts the value to FindAutocompletePredictionsResponse and reads getAutocompletePredictions(). It then creates sugerencias as new ArrayList(l4.j_2.M(predictions)) before looping over the predictions to collect each full-text string. The call to M probably works out a capacity hint from the Iterable, something like a "size or default". Its result only presizes the backing array, so it has no bearing on what ends up in the list. I could swap in a readable stdlib call that computes the same hint. The lists here are short autocomplete results, though, so a plain no-argument ArrayList is simpler. It drops the dependency outright instead of renaming it, and the list grows as needed. The same cleanup happens elsewhere, where lista_idiomas in SellerProfileSync loses its presize too.

Both branches need the same edit. The loops themselves stay as they are, so the order of suggestions and the null-style getFullText calls don't change. A test should check that a response with several predictions gives the same strings in the same order. It should also check that an empty prediction list gives an empty sugerencias without error. I'd still look for any other callers of l4.j_2.M to see whether the helper can go.